The video timelapse screen has two problems. First, its LiveData observers are bound to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated (for example on back-stack navigation), old observers stay registered and keep touching stale views, and duplicates pile up each time the view is rebuilt. Observers should live only as long as the view they update. Second, the interval table maps selection 11 to an 11-second interval, which breaks the progression of the other presets; it should be 13 seconds.

Right now every LiveData subscription in this fragment is registered with `this` as the owner. That covers `getCurSettings()` in several places, `getLapsePoints()`, `getAddLapsePoint()`, `getDeleteLapsePoint()`, and both `getPastTime()` and `getActualTime()`. The callbacks work directly on view objects: `trailItemContainer`, `trailItemAdd`, `trailTip`, the record-time views through `updateRecordTimeView()`, and the settings panels. With the fragment as owner, the observers stay alive from first registration until the fragment itself is destroyed. A fragment can lose and rebuild its view many times before that happens.

The result is that on a second view creation the init methods run again and register a fresh set of observers. The old set is still attached, still captures the old views, and still receives emissions. That means duplicate work, callbacks writing into detached views, and possible leaks. The lapse-point observers are the most fragile. They work out point counts from `trailItemContainer.getChildCount()` and share a captured `deleteIndex` array, so a stale observer could act on the wrong container. The clean fix is to pass `getViewLifecycleOwner()` as the owner. Then each observer is removed when its view is destroyed, and the next view gets exactly one fresh set.

I could keep `this` and manually remove observers in `onDestroyView`, or guard against registering twice. Both mean more bookkeeping, and both are easy to miss when someone later adds an observer. Using the view lifecycle owner is the standard approach and is a one-token change at each call site. I need to confirm these init methods run from `onViewCreated` or later, probably through `BaseFragment`. `getViewLifecycleOwner()` throws if it is called before the view exists or after it has been destroyed. It is worth checking that none of the init paths can be reached from `onCreate`.

One behavioural point: observers re-attached to a new view owner receive the current LiveData value straight away. That matters for event-style fields such as `getAddLapsePoint()` and `getDeleteLapsePoint()`. The add observer returns early when `isChanged` is false, but a stored `true` could replay on view recreation. The delete observer starts reading `trailItemContainer.getChildCount()` right away. I should check whether the model resets these flags, or whether such a replay is harmless. Under the old owner this replay happened just as often, because each view recreation also registered a fresh set of observers that received the current value.

The second fix is in the interval mapping switch. Case 10 gives 10f and case 12 gives 15f, but case 11 gives 11f. That looks like a typo, and the intended value for that step is 13 seconds. I am changing only that one constant and leaving the other cases as they are. If the same table exists elsewhere, for instance for labels or for converting back to an index, it probably needs checking so the displayed interval and the computed duration agree.

For tests, I want a fragment scenario that moves the fragment to the back stack and back, then emits on `getLapsePoints()` and `getPastTime()`. The checks are that each callback runs once per emission and that only the current view is updated. I also want a scenario test that recreating the view does not re-add or delete a lapse point. Finally, a test should pin that interval index 11 produces 13 seconds, alongside the neighbouring values of 10 and 15.